The networking setup class for the Cash4Brands Android app does not read as ordinary OkHttp, Retrofit and RxJava code. It calls library methods by unclear one-letter names such as a(), b(), c() and g(), and uses an in-app HttpLoggingInterceptor. Nobody can tell at a glance what the client, headers, timeouts or Rx chains do. These calls also probably do not match the libraries' published APIs. Please rewrite it against the public library APIs so that it builds normally and reads clearly. Behaviour must stay the same: headers, timeouts, logging, threading and uploads.

The class builds one OkHttpClient.Builder and shares it across three Retrofit instances: the main API, the user API and an external one with a placeholder base URL. It adds an interceptor that puts four headers on every request. These are the chosen country id (an empty string when it is null), the OS, the version name and the version code. When app.isSupported() is true, it also adds a body-level logging interceptor. It converts bitmaps to multipart parts, and it wraps service calls in an Rx transformer that checks each response, moves work off the main thread and handles errors. Many library calls in it go through a one-letter method name, and the logging interceptor comes from our own impl package.

The names are unclear and do not match the public API. So the work is to recover what each call does from its arguments and context, then write the public name. On the OkHttp side, the Level argument means logging.a is setLevel. ConnectionSpec.g passed to the builder constructor is MODERN_TLS, and the two no-argument builder calls become allEnabledCipherSuites and build. The builder's b and c, each taking a resource integer plus TimeUnit.SECONDS, are connectTimeout and readTimeout, which the comment about TIMEOUT_CONNECT and TIMEOUT_READ confirms. The builder's a taking a lambda or the logging object is addInterceptor. On Request, g() is url(), f() is newBuilder(), the two-argument a is addHeader and the closing a() is build. MediaType.b with a type string is parse, and RxJava2CallAdapterFactory.a() is create().

The Rx part needs more care, because b and a each stand for more than one operator. The first b in the transformer takes a Consumer<T> and looks at each emitted response for a non-empty error field, so it is doOnNext. The same reading fits the four PayToResponse chains that check getResponseError. The b taking a scheduler is subscribeOn. For Schedulers.b() I pick io(), since these are blocking network calls. The a taking AndroidSchedulers.mainThread() is observeOn. If I mapped any of these wrongly, the code might still compile but run on the wrong thread or skip the error check, so I check each one against its argument type.

For logging I switch the import to okhttp3.logging.HttpLoggingInterceptor. The Gradle setup probably needs a look to confirm that the logging-interceptor artifact is declared. The in-app class under impl may then have no users left, which I should check before deciding what to do with it. I keep the interceptor order as it is: the c4b interceptor goes first and logging after it, so the logged request shows the added headers. Logging also stays behind isSupported().

There are edge cases. addHeader appends instead of replacing, so a request that already carries one of the c4b headers would end up with two. The old call sat in the same position, so I keep addHeader rather than changing behaviour quietly. The country id is still read from App.instance while each request runs, not once when the client is built. Every multipart media type keeps its current string, including the "image/png" type that the JPEG-compressed uploads still send.

Sibling activities in Java and Kotlin use the same one-letter Rx and AndroidX calls, such as delay, observeOn, subscribe, map, doOnError, Disposable and ActivityCompat.requestPermissions. Those need the same rewrite so the project builds as a whole. A test should pin down several things. A request through the shared client carries all four headers, with an empty country value when none is chosen. The timeouts equal the resource values in seconds. The logging interceptor is present only when isSupported() is true. The transformer subscribes on the io scheduler, delivers on the main thread and runs the error check for each emitted item.